In the customer's loan month list, expanding one month collapses the others in the model only. The month that was open before still shows its receipts, and its arrow stays rotated, until it scrolls off screen. When a recycled row comes back expanded, its arrow and receipts can also be stale. Only the selected month should look expanded, and every row should match its model state.

Today the click handler in the view holder loops over `months` and sets `isExpanded = false` on every `PigmyMonth` before expanding its own. Only the model changes, though. The row that was open before is never rebound, so its `rvPigmyReceipts` stays visible and its arrow stays rotated. In `onBindViewHolder` the visibility of `rvPigmyReceipts` already follows `month.isExpanded`. But an expanded row is never given a layout manager or its recoveries at bind time, and the arrow rotation is not reapplied. A recycled row can therefore show an empty or stale grid and an arrow pointing the wrong way.

My plan is to give the holder a reference to its adapter. In the loop I call `notifyItemChanged(months.indexOf(pm))` for any month that is expanded and is not `this.month`. This happens before the flag is cleared, since after clearing I could no longer tell which row was open. That rebinds only the affected row and avoids `notifyDataSetChanged`. For the bind path, an expanded month sets up a `GridLayoutManager` with 3 columns and calls `loadRecoveries()`. Every bind then calls `AnimationHelper().rotateArrow` with the current flag. I'm unsure whether `rotateArrow` animates on each bind, and it probably does; that needs a look. `indexOf` uses object identity or `equals`, which should be fine here. A test should check that expanding month B after month A rebinds A as collapsed with its arrow reset, and that scrolling an expanded row off screen and back shows its receipts and the rotated arrow.